In the camera stream screen, downloading a clip fails when no clip was tapped in the event list, for example when the clip was opened from a notification. Also, the clip list sometimes stops loading further pages too early. Downloads should work without a tapped clip, and paging should end only when a page comes back empty.

Right now `doDownload` builds the file name as "smart_cam_event_" + `clipData.getClipTime()` + ".mp4". When the stream is opened from a notification and nothing is tapped in the list, `clipData` is probably null, so the download blows up before it starts. I'll guard that spot and use an empty time when `clipData` is null. That still gives a usable name and keeps the same media folder and mime type. Tracking down every entry path to make sure `clipData` is always set would be a larger change.

In the paging subscriber, `onCompleted` calls `setNoMoreClips(true)` after every page, even a full one, so the list looks finished after the first load. The end of the list should instead be marked in `onNext`, when the page holds zero clips. The test then grants the storage permissions, taps `camera_stream_download_button`, and checks that the first DownloadManager request's URI equals `clipUrl(2)`.